The AI input screens, AIChatActivity among them, still depend on the in-house util.StringUtil and on the old OrderActivity method names getUserId and getRequestTag. They should use Apache Commons Lang StringUtils for the empty check and the base class's current names, so the screens stay consistent and keep compiling together.

Right now AIChatActivity checks the edit text with util.StringUtil.isEmpty. It puts getUserId() into the bundle under the "userId" key, and it overrides getRequestTag() to return the class name. Every sibling AI screen (Paper, Introduction, Translate, Rewrite, Continue, Topic, Frame) follows the same pattern. So I am making one rename across all of them rather than fixing this class alone, because a partial move would leave some subclasses overriding a method the base no longer declares. The @Override on the renamed getPageName will catch any mismatch at compile time.

StringUtils.isEmpty from commons-lang treats null and "" as empty and does not trim. I expect that matches the old helper, but I still need to confirm util.StringUtil did not treat blank input as empty. If it did, whitespace-only content would now pass validation. The bundle keys stay unchanged. A test should pin down that empty content is rejected and that "userId" carries getCurrentUserId's value.